The API service interface in app.remote does not build. Its observe calls, getLiveState, streamBranch and validateSapOrders declare return types imported as y_2 and g_2 from androidx.lifecycle and kotlinx.coroutines.flow. Those names do not resolve to anything usable, and the doc comments repeat them, so readers cannot tell what they get back. These calls should return AndroidX LiveData and Kotlin coroutines Flow, and the documentation should name those types. This matters because every module that implements or calls ApiService depends on this file, and nothing compiles until it does.

Right now ApiService imports androidx.lifecycle.y_2 and kotlinx.coroutines.flow.g_2 and uses them as bare return types. They appear on getLiveState, observeOrder, observeCountry, observeBranch, observeUrl and observeCurbsideRequest (y_2), and on streamBranch and validateSapOrders (g_2). The class comment and the comment on getBranchDetails also refer to "y_2 or g_2", and the comment on streamBranch refers to g_2. It is unclear what those names are meant to be, and as far as I can tell neither library publishes anything by those names. The intent is plain from the package names and from the comment contrasting observeBranch with streamBranch: one is lifecycle-aware observable data and the other is a cold stream. So I read them as LiveData and Flow.

Swapping the simple names is not enough. Both LiveData and Flow are generic, and Kotlin does not allow a raw generic type in a return position, so each declaration needs a type argument. Nothing in this interface commits to an element type. Every suspend call except validateSapOrders already returns Any?, and the class comment tells callers to check the runtime type themselves. I will use star projection, LiveData<*> and Flow<*>, rather than pinning a specific type.

The sibling PlacesRepository uses LiveData<Any?> and Flow<Any?>, so that is the alternative I considered. For Flow it would work either way, because Flow is covariant in its element. LiveData comes from Java and is invariant, though. LiveData<Any?> would force every implementation of observeOrder and the other observe calls to hand back exactly LiveData<Any?>, and it would reject a LiveData<OrderData> or similar. With star projection, implementations can return whatever concrete LiveData they build, and callers still get an element they must check by runtime type. That matches the contract the comment already describes. I will use the star form for Flow too, so the two kinds of call look alike.

validateSapOrders is the one suspend function that returns a stream. I am only correcting its return type here and leave its signature otherwise alone. The @Body annotation on its parameter stays as it is. The doc comments need to say LiveData and Flow, so the sentence about observeBranch versus streamBranch, and the one saying getBranchDetails is for callers that need neither, read correctly.

The same broken lifecycle and flow names turn up elsewhere. GooglePlacesRepository uses them for getPlaceFlow and the two LiveData methods, and it declares PlacesRepository as its supertype, so that interface has to exist with matching LiveData<Any?> and Flow<Any?> signatures. The data-binding class KsProgramSelectionBinding has its onChangeViewModelFlag handlers typed on the same LiveData name, along with other binding-framework references that need correcting. Those have to move together with this file or the build still fails. I also still need to look at every implementation of ApiService and at the observe call sites. Overrides that repeated y_2 or g_2 must change. Callers that assigned the result to a typed variable may need a cast, now that the declared element is a star projection.

For tests, the main goal is that the module compiles. Beyond that, a small fake ApiService would pin the contract down. Its observeBranch would return a LiveData of some specific type, and its streamBranch a Flow of a specific type. The test would check that these compile as overrides and that a collector receives the emitted value and can narrow it by type check. A second case should confirm that validateSapOrders can be called from a coroutine and that the Flow it returns can be collected.